The product selector view's content composable always receives null for its second argument, even when bindState was given a variation id along with the product. Cards drawn through this view should receive that selected variation, so they reflect the variation the host chose instead of ignoring it.

Right now setContent collects `state`, and when the current value is a ReadyState it wraps the composable in a CompositionLocalProvider for LocalVennConfig, LocalPriceFormatter and LocalResourceProvider. It then calls the composable with `current.productState` and a hard-coded null. The KDoc even says no accessibility label is bound, so null is passed. ReadyState carries a `selectedVariationId` that bindState sets, and it never reaches the composable. The fix is to pass `current.selectedVariationId` as the second argument and update the KDoc to describe that argument as the variation id from bindState. The parameter type is already String?, so the signature stays as it is.

Callers that relied on receiving null will now get the bound id. I should probably check what each composable does with that second parameter, since the old comment called it an accessibility label. A null variation id still flows through as null, which keeps the current behaviour. A test should bind a product with a variation id and assert the composable receives it. It should also check that binding without one still yields null.